In T2bTemplate, several integer settings start from bare numeric literals: printer type, printer mode, image filter type and post-file action. A reader cannot tell what 0 or 1 means without looking up the encoding somewhere else. The defaults should be stated through the project's named constants, so the intent is clear and stays correct if the encodings change.

T2bTemplate currently defaults printerType and printerMode to 0, imageFilterType to 1 and postFileAction to 1, all as plain integers. These fields are persisted as JSON under keys such as "printeropt" and "ditheringOpt", so the numbers are a wire format. Named holders for these values, PrinterType, PrinterMode, ImageFilterType and PostFileAction, probably exist already. filePrintMode is a real enum, but I don't want to convert these fields into enums. That would change the field types, the JSON serialization and every caller. Keeping them as int and only swapping in the named constants avoids all of that.

The main thing to confirm is that each constant resolves to the same number as the literal it replaces. PrinterType.DRIVER and PrinterMode.NONE should be 0, and ImageFilterType.DITHERED and PostFileAction.CHANGE_EXT should be 1. If any of them differs, saved templates that rely on defaults would quietly change behaviour. The other literals (printerDpi 203, gap 3, imageRotate 0) have no such constants that I'd rely on, so they stay as they are. A test should build a fresh T2bTemplate and assert that these four fields equal 0, 0, 1 and 1, and that a JSON round-trip keeps them.